When a user attaches a large picture to a chat, the app decodes the whole image into memory even when it only needs a small preview or a reduced copy. Full-resolution photos waste memory and can crash the app. Images should load at a bounded size, and anything that is not an image should be reported as such.

Right now the shared helpers have nothing that decodes image bytes at a limited size. Any caller that needs a bitmap probably calls BitmapFactory.decodeByteArray with the full resolution. I'm adding decodeSampledBitmap(bytes, maxSize) to RuntimeUtils. It first decodes with inJustDecodeBounds to read the dimensions. If outWidth or outHeight is not positive, the bytes are not an image and it returns null. Otherwise it doubles the sample size while the longer side divided by the sample is still above maxSize, then decodes with that inSampleSize. I use powers of two because BitmapFactory samples most efficiently that way. A later Bitmap scale would still allocate the full image first, so it doesn't help.

Edge cases: an image already within maxSize keeps sample 1, and the loop compares by integer division. Callers, probably the attachment importer, still need a look to switch over and handle null. A test should check that a large image comes back with its longer side at or below maxSize and that non-image bytes return null.